The article feed has three problems. Every video row plays the same hard-coded test clip instead of the article's own video. Articles of type 5 have no layout and so are not rendered as video rows. Dismissing an article can remove the wrong row, because the feed may have changed since the row was bound. A recycled row can also reappear collapsed or shifted sideways after a removal. Each video should play its own clip, and dismissals should remove exactly the chosen article and leave recycled rows looking normal.

The adapter maps view types 0 to 4 to layouts, with 4 being item_article_vedio. There is no entry for 5, so a type-5 article gets no layout from the map. Mapping 5 to the same video layout is the smallest fix. When a video row is tapped, playerView.onResume receives a fixed test URL. It should receive article.video_url, which I expect the article model to carry. I still need to confirm that type-5 articles actually populate that field.

Deletion is the bigger issue. The runOnUiThread callback calls deleteCell(convertView, position) with the position captured at bind time. After an earlier removal or a refresh, that index may point to a different article or fall past the end of the list. I'll look the article up with list.indexOf(article) when the callback runs and skip the delete if it returns -1. Comparing by equals() seems a safer key than adapter position here, because rebinding happens through notifyDataSetChanged. Inside deleteCell, the collapse animation could run while other removals change the list. So I'll capture the item up front and call list.remove(item) rather than removing by index when the animation ends.

The collapse animation changes the row's layout-param height and its translationX. Because the view gets recycled, I'll save the original height and restore it, and reset the translation to 0, before notifying. Tests should cover three things: two quick successive dismissals each remove the intended article, a dismissal whose article has already gone does nothing, and a recycled row comes back at full height with no offset.